The navigation drawer and the related-apps screen have no tests: nothing checks the drawer's rows and their order, what a tap on a row does (closing the drawer, logging to analytics, opening the page), or what the related-apps cards show. I want those tests. The Robolectric start command from the README must keep running the real app and print the same screen summary as it does now.

StartApp currently extends AppTestBase. That base gives it the Robolectric runner and clears Picasso's singleton after each test. It then walks the drawer itself: it finds the RecyclerView, creates and binds a holder for each adapter position, and prints the texts of each row's views. The drawer tests need the same walk, so I am moving it into a shared drawerRows helper. The helper returns each row's data binding, which lets the tests cast to the concrete binding types. In StartApp each row becomes a binding, so the view lookups go through root.

The drawer tests also need to see what reaches FirebaseAnalytics. I plan to put a recording shadow in AppTestBase's @Config, with the after-test hook clearing its call list along with Picasso's singleton. StartApp should not inherit that. Its job is to run MyApp and the launcher activity as the app really runs, so it drops the base class and declares @RunWith(RobolectricTestRunner::class) itself. It then loses the Picasso reset. It has a single test and is run on its own, not by mvn test, so that is probably harmless. The drawer tests should pin down the header version, section and content counts, the last row's tint, and the log-and-open behaviour on tap. StartApp's printed output should stay as it is.